In Episode003Screen, once the player starts the episode and the background music stops, leaving the app and coming back brings the music back. That is wrong for the scene. After the music has been deliberately stopped, resuming should only reload the textures and keep the music silent.

Today resume() reloads the assets whenever assets is non-null and then calls playMusic(). The comment there says the music restarts whenever the screen comes back. In the touch handler, the branch that starts move, hides standby and calls Assets.stopMusic() only stops the music and records nothing about it. So after a pause and resume, resume() has no way to know the music was silenced on purpose, and it plays the music again.

I'll add a boolean field, musicStopped, set it to true right after Assets.stopMusic() in that branch, and guard playMusic() in resume() with it. assets.reload() still runs unconditionally. I'm not asking Assets whether music is playing, because after a pause that state probably can't tell a deliberate stop apart from an interruption. Episode001Screen has the same flow and gets the same fix. A test should check that resume before the stop restarts the music, and that resume after the stop reloads textures but plays nothing.